The initialization of the `_bl`, `_kd` and `_cl` arrays is hard to read: each array is assigned inside a `.length` expression and the length is cached in a temporary. The comment above it also spells out object counts. The block should read plainly so maintainers can follow it, with no change in behaviour.

Right now each of `mostCurrent._bl`, `_kd` and `_cl` is created as a 100000-slot `Object` array inside an assignment expression whose `.length` goes into `length`, `length1` or `length2`. A loop then fills every slot with a new `Object`. The result is correct, but the assignment buried in an expression and the throwaway length variables hide what is going on. The comment's arithmetic about 300000 objects per run is more detail than a reader needs.

I'll assign each array as its own statement and loop against the array's `.length` directly, which drops the three temporaries. A shared helper would shorten this further, but three short parallel blocks are clear enough. I'll cut the comment down to the one invariant that matters: no slot is ever null. Semantics stay the same, with the same sizes and every slot filled. Any test only needs to confirm that each array has length 100000 and contains no nulls after the method runs.